The cast-and-info screen's view interface has method names that don't match what the methods do. The synopsis is shown through toPageLabel, the activity is fetched through createMenuClickListener, and the distributor is shown through trackEvent. Anyone reading the presenter is misled about what it drives. The methods should be named for their real behaviour, with no change in what the screen does.

Today MovieCastPresenter calls view.createMenuClickListener().finish() when there is no movie, and that only works because the method returns the host Activity. It calls createSearchClickListener() to start the progress display and toPageLabel(synopsis) to fill the description. It calls isBannerVisible() to reveal the sections that have content. Each name but toPageLabel suggests a listener factory or a boolean query, none of which happens. The interface's own Javadoc already describes the real behaviour, so the fix is to rename the methods to match it: getHostActivity, showProgress, showSynopsis and showFilledSections. I am not changing the call sequence.

The other odd names on MovieCastView get renamed at the same time: trackEvent, showSignInDialog, createBackClickListener and createHomeClickListener. The implementations in MovieCastAndInfoListActivity follow, including the signInView field and the Javadoc that refers to createSearchClickListener. Other callers or mocks of the interface probably need a look as well. A test should check that a missing movie finishes the host activity and that a blank synopsis is never passed to showSynopsis. It should also check that showProgress runs before showContent, because dismissing the dialog depends on it having been created first.